In WebActivityTest, the branch for app A writes the same long intent:// URL literal twice, once for each shouldOverrideUrlLoading call. That makes the test harder to read, and the two copies can drift apart when the URL is edited. The URL should appear only once. The test's behaviour must stay the same.

In the app == A branch, the test calls client().shouldOverrideUrlLoading(web, ...) with the intent URL for example.com/a, package com.example.player. It then checks the started Intent's action, data string and package. After calling checkActivities(true), it calls shouldOverrideUrlLoading again with a second, identical literal, then calls checkActivities(false). The second call only makes sense if it uses exactly the same link as the first. With two copies, a future edit to one of them could quietly test something different.

I'll put the URL in a local String, link, and pass it to both calls. A class-level constant doesn't seem worth it, because the value is used only in this block. The assertions should not change: ACTION_VIEW, the "https://example.com/a" data string, the package, and both assertTrue results. Nothing outside this test method needs to change. The test should still confirm that the same intent link is overridden both when checkActivities is on and when it is off.